In the Sensors activity, the local variable holding the list returned by getSensorList is named Events. It holds Sensor objects, not events, and is capitalized like a type, which misleads readers. It should get an accurate, conventionally cased name, with no change in behavior.

The method gets the SensorManager and calls getSensorList with Sensor.TYPE_ALL. It stores the result in a List<Sensor> called Events, then builds btnStop's label from Note1Label, a space, the list's size and Note2Label. The name is wrong in two ways. The list holds Sensor instances, not SensorEvents, and the capital letter makes it look like a class. Both matter in an activity that also deals with sensor events, where "Events" could be confused with callback data.

I rename it to sensors and update its single use, the size() call in the label concatenation. The variable is local, so nothing outside the method depends on it, though I should check the rest of the file for other references before finishing. The label text, its spacing and the TYPE_ALL query stay as they are. No test is needed beyond confirming that the button still shows the same count and text.